On the purse screen (and the other paged lists), a pull-up that the server refuses, for example because the login token has expired, seems to lose its page. The next successful pull-up should still bring in the rows that were left out, rather than skipping them. Otherwise users silently miss records.

The paged lists probably move their page counter forward when a pull-up starts, or while handling the response, even when the server answers "登录已失效，请重新登录". If so, the next pull-up asks for the page after that and the rows from the refused page never appear. In MyPurseActivityTest I want to pin this down. After scrolling to the tenth row, I swap the stored user's token for "renewed" so the server refuses the next pull-up, and wait for that toast. Then I put the real token back and idle the main looper for three seconds so the refused gesture and its refresh animation finish. Only then does a second pull-up have to bring the adapter to 12 rows.

The fix itself belongs in the list screens: a page should count only once its load succeeds. Doing the same check in WeiZhangActivityTest, RecordScreensTest and the others keeps every paged screen honest. This also covers a first load that is refused, where the next pull should still fill the list.